The app chooser screen that sets which launcher apps are hidden builds its grid from locals named list1, arraylist, arraylist1 and iterator1. Anyone reading the code has to work out from usage which is the sorted launcher activities, which is the saved hidden apps, and which is the entry list passed to the adapter. That makes the preselection logic harder to review and easier to break. The locals should carry names that say what they hold. Behaviour must not change: sort order, preselection rules and the grid contents stay exactly as they are.

In the chooser's setup code, IntentFactory.getLauncherActivities gives a list that is sorted with ComponentLabelComparator. Then SettingsHelper.loadHiddenApps gives the stored hidden components. For each resolve info, an AppEntry is built with selected set to false. An inner do/while loop walks the hidden list and marks the entry selected when both the package name and the class name match. Each entry goes into a list that feeds ModeResolveInfoAdapter. The logic works. The trouble is only that the names list1, arraylist, arraylist1 and iterator1 say nothing, so the nested loop is hard to follow.

I'll rename them launcherActivities, hiddenApps, entries and hiddenIterator. That matches the cleanup going on in SettingsHelper, EasyTouchService and RecentAppsPanel, where param/local-prefixed and numbered names get descriptive ones. I could also rewrite the do/while-with-break loops as plain while or for-each loops, or add generics to the raw List and ArrayList types. That would tidy things further, but it goes beyond a rename, and I want this step to be purely mechanical so the behaviour is easy to check. The outer iterator keeps its name, because with only one outer loop it is clear enough. The existing comments about sort order and the package-plus-class match still hold, so they stay as they are.

Edge cases don't change. An empty hidden list leaves every entry unselected, and a package-only match still doesn't preselect. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that the adapter gets entries in label-sorted order, and that only entries whose package and class both match a hidden component come in preselected.